The feedback screen misbehaves in three ways. Every time a user sends feedback, fresh SMS result listeners are set up and never released. Repeated sends therefore pile up duplicate result toasts, and closing the screen leaves the listeners behind. The text-length check is meant to count each Chinese character as two, but it only does so when the whole text is a single character. The screen also opens its "PlayerInfo" settings in world-readable mode, which newer Android versions reject. Feedback should give one result per send, clean up when the screen closes, and measure length correctly.

Today the send routine in `Feedback` calls `registerReceiver` with a new anonymous `BroadcastReceiver` for `SENT_SMS_ACTION`, and another for `DELIVERED_SMS_ACTION`, on every send. Nothing keeps a reference to them, so nothing can ever unregister them. A second send on the same screen adds a second sent-listener, so each result fires twice. When the activity is destroyed, the receivers are still registered against a dead context. I plan to hold both in fields, `sentReceiver` and `deliverReceiver`. Each is registered only when its field is still null, and `onDestroy` unregisters whichever ones exist before calling super.

I considered unregistering inside `onReceive`, but the existing comment notes that a long message sends every part with the same `sentPI`. That means several callbacks can arrive for one send, and dropping the receiver after the first would lose the rest. Unregistering in `onPause` would also lose results that come back after the user leaves the screen. Tying registration to the activity's lifetime fits best. The null checks in `onDestroy` matter: if the user never sends, nothing was registered, and `unregisterReceiver` would throw.

`getsize` uses the pattern `^[\u4E00-\u9FA5]$`. Because of the anchors, it only matches a string that is exactly one CJK character. Mixed text or longer Chinese text is counted one unit per character, so the length limit undercounts. Dropping the anchors makes each character in that range become two units.

The "PlayerInfo" preferences are opened with `MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms refuse it, so I switch to `MODE_PRIVATE`. The same file is opened in `MainActivity`, `StartApp`, `AboutActivity`, `LyricZhizuo` and `OpenLyric`, and those need the same mode change for consistency. Other callers probably still need a look.

Tests should pin down several things. Two sends in a row should produce one toast per result. Leaving the screen without sending should not crash. Leaving after sending should not leak receivers. `getsize("中a")` should return 3, and a pure-ASCII string should keep its plain length.